The Moshi adapter for ShiftEntity tracks which defaulted fields were present in the JSON using a local named `mask$0`. The name has to be backtick-quoted every time it is used, and it makes the parsing loop hard to read and review. Please give this bitmask a plain, readable name throughout fromJson. Parsing behaviour must not change at all. Explicit nulls for Finish, TransportMeansId, MilageFinish and CoordinatesFinish must still be kept. A missing Notes key must still take its default, and a present null Notes must still throw.

In fromJson, the local `mask$0` starts at -1, with every bit set. Each defaulted parameter's branch clears its own bit when the key appears: 0xfffffff7 for Finish, 0xffffffef for TransportMeansId, 0xffffffbf for MilageFinish, 0xffffff7f for Notes and 0xfffffdff for CoordinatesFinish. The mask is then passed, followed by a trailing null, into the constructor call at the end. The logic is correct. The only problem is the identifier. It contains a dollar sign, so it needs backticks on every read and write, and that clutters the when branches. The same kind of cleanup, swapping unclear names such as nerror, temp, m and p1..p8 for descriptive ones, is probably happening in other files alongside this one.

I'm renaming it to `mask`. That is enough, because the function has only one bitmask local, so it needs no index suffix. I considered replacing the mask with per-field booleans, but the constructor call takes the mask as an argument, so it has to stay a single Int. Changing the constants or the call would mean touching the constructor contract, and this cleanup should not do that. The hex literals and their `u.toInt()` conversions stay exactly as they are. The comments explaining bit 3 for Finish, the not-nullable-but-optional Notes, and CoordinatesStart having no bit also stay, because they still describe the behaviour accurately.

Every occurrence has to change: the declaration, the and-assignment in each of the five branches, and the argument in the constructor call. Missing one would not compile, so the compiler acts as a safety net. I should check that the name `mask` is not already used in that scope.

Tests should pin down the existing semantics. An absent Finish takes the default while an explicit null stays null. An absent Notes takes the default while a null Notes throws unexpectedNull. MilageStart still throws on null, and an absent CoordinatesStart leaves it null.